The app opens straight into the settings, so there is no real main screen. The launcher should open on the TV guide instead. The guide must see key presses (menu, paging, colour keys, long press) before the normal dispatch does, and the settings should still be reachable from it.

Today MainActivity's onCreate shows SettingsHostFragment through Navigator.show when there is no saved state. Nothing in the activity touches key events, so keys go through the default dispatch to whatever has focus. The guide needs the menu, page, info and colour keys, and holding left or right, even when the focused grid row would otherwise take them. So the activity has to give the key to the guide first. I keep the savedInstanceState check and only swap the first screen to TvGuideFragment. Then I override dispatchKeyEvent: I look up the fragment in android.R.id.content, and if it is a TvGuideFragment whose onKey returns true, the event is consumed. Anything else falls through to super.

This is probably better than a key listener on a view, which only fires while that view has focus. Overriding at the activity level covers every key. Once the settings or another screen is on top, the content fragment is no longer the guide, so keys go back to normal dispatch. That is worth checking if a pushed screen lands in a different container. The settings are now opened from the guide's menu key, which navigates itself while Navigator.enabled is true. The settings test harness therefore has to send KEYCODE_MENU after setup and then idle. A test should pin down that the guide shows at launch and that the menu key reaches the settings host.